The view-ID holder class `ResourceIds2` has a name that says nothing about what it holds. Readers of the edit-menu and picture-panel code can't tell what the constants are. The class should have a name that describes the fixed view IDs it contains, and every caller should use that name.

Today, `BiuMenuClickListener` reads the bold, italic and underline IDs from `ResourceIds2`. It compares `view.getId()` against each one before sending the matching command to the command center and recording the format statistic. The same class also supplies the IDs used by the other menu listeners, by `BiuMenu`'s `findViewById` calls, and by the picture panel and its view holder. The name `ResourceIds2` doesn't say what the class is for. The "2" suggests there is a sibling class, but it's unclear how the two differ. I'm renaming the class to `FixedViewIds` rather than adding an alias or a wrapper, so there is only one name to maintain.

The listener logic stays exactly as it is. Only the import and the qualifier on each constant change, so the command strings and statistics values stay identical. Every file that references the old class has to move in the same step, or the build breaks. I still need to check whether any layout-side code or other packages reference the old name. No behaviour changes, so a compile plus the existing click-dispatch checks for bold, italic and underline should be enough.